Sending a deleteFilter request with no filter selected currently fails badly, because the handler assumes at least one filter parameter is present. The request should instead be refused with a clear page error: "The filter could not be deleted.: No filter was selected." The same applies to deleting applications and channels, so users get a readable message and not a crash.

In ServerConfigFilters, the deleteFilter branch reads req.getParameterValues("filter") and loops over filters.length right away. When the form is submitted with nothing checked, that array is null, so the loop probably throws a NullPointerException and not a meaningful error. The same pattern is in ServerConfigApps for deleteApp and in ServerConfigChannels for deleteChannel. I'll put a null check before each loop and throw a PageException. Each one uses resource strings for its "error deleting" and "valid … not specified" messages. This matches how removeContainer already reports a missing container. Returning quietly would hide the user's mistake, so I won't do that. An empty but non-null array just skips the loop, which is harmless.

In this test, I'll request deleteFilter with no filter parameter and assert the exact message text. Then the existing multi-filter deletion runs, which shows that normal deletes still work. The app and channel tests get matching checks.